When IPTC data is written into a JPEG that already has an IPTC block, and the new values replace the old ones in that existing segment, we need proof that the old title and keywords are really replaced. Both an independent metadata reader and our own reader should show only the new values, with no leftover or duplicated entries. Today no test covers this second write.

The existing tests cover a first write into a JPEG that carries EXIF, followed by a read-back through IptcUtils.readIptcMetaImpl. Nothing checks what happens when IptcUtils.writeIptc runs again on a file that already has an APP13 segment. Mode 1 probably inserts a segment. Mode 0 probably edits only a segment that is already there. If the rewrite appended records instead of replacing them, or left the old keywords in place, readers could see "First" or "boat, sea" alongside the new values. That bug would stay hidden.

I'm only adding a test; no production code changes. The test writes a title and keywords with mode 1. It then copies that IptcData, changes both fields to "Second" and "harbour", and writes again with mode 0. The result is checked with ImageMetadataReader's IptcDirectory, which is independent of our code. The test asserts the object name and that the keyword array is exactly the single entry "harbour", which catches duplicates. It then checks the title through our own reader too. Asserting that both readers return "Second" pins down that mode 0 finds the segment the first write created.